The dashboard screen's code is hard to read. Names like `selectedItems` (which actually holds every category), `position`, `hashMap`, `temp`, `set` and `bmpp` don't say what they hold. The multi-choice click handler fetches an item it never uses. The dialog is built twice before it is shown, and the cache-map loop looks each entry up again by key. I'd like the category filter dialog, the category grouping and the image-writing helpers tidied so their intent is obvious. User-visible behaviour must stay exactly as it is today, in line with the naming cleanup elsewhere in the app.

The fragment's `showMultiple` wraps `listItems` in a list called `selectedItems`, but that list is the full set of category names, not the chosen ones. The checkbox listener updates `checkedItems[which]` and then calls `selectedItems.get(which)` into a local it never reads. The "Done" handler walks `checkedItems`, copies each flag into a `checked` local, collects matching names into a list called `position`, and passes that to `applyFilter`. At the end the method calls `builder.create()` once, throws the result away, then calls it again to get the dialog it actually shows.

I'm not fixing a user-facing bug here. The problem is that the names mislead. Anyone reading `position` expects indices and finds strings. `selectedItems` reads as the user's selection when it is the source list. So I'll rename the source list to `categories` and the result to `selectedCategories`. I'll test `checkedItems[i]` directly and delete the dead `currentItem` lookup. That lookup has no side effect beyond an index access, and `which` comes from the dialog over the same items, so removing it changes nothing. The extra `create()` only builds a dialog that is never shown or referenced, so dropping it leaves the shown dialog the same.

In the response callback, entries are grouped into a `HashMap` keyed by each trimmed, comma-separated category. I'll rename the map to `categoryMap` and the loop variable to `spot`, since each element is a point of interest. The split on `[,]`, the `trim()`, the get-or-create logic and the surrounding try/catch all stay as they are. The second loop currently iterates `entrySet()` and then calls `hashMap.get(set.getKey())`, a redundant lookup. I'll use `entry.getValue()` instead. For a map that is not modified during iteration, the two give the same value. I'll keep the null check rather than assume no null values were stored, even though the put path always stores a fresh `HomeListData`. I considered iterating `values()` directly, but keeping the entry loop makes this a smaller, easier-to-review step. The grouped list's order still comes from `HashMap` iteration, which is the same as before.

The file helper builds an `imgFile` local only to return it, so I'll return the `new File(dirPath, info + "_" + slide + ".png")` expression directly. The name format and the `mkdirs()` call stay untouched. In `write`, `bmpp` becomes `bitmap`. The `AsyncTask` body still compresses as JPEG at quality 100 inside try-with-resources and registers the path with `BaseApp.getInstance().putImages(path)`. Since `bitmap` is captured by the anonymous class, it must stay effectively final. It isn't reassigned, so that holds.

This sits alongside similar tidying elsewhere. Other classes get inlined returns and clearer local names, and the hard-coded app id in login calls is being replaced by a shared constant. Nothing in this fragment depends on those edits. The renames are all local to the method or parameter, so no caller of `write` needs to change, because Java parameter names aren't part of the call site. I should still check callers quickly for any reflection or string-based lookups, though that seems unlikely.

Because the intent is zero behaviour change, tests should pin down current outputs rather than new ones. Checking a subset of categories and pressing "Done" should pass exactly those names, in `listItems` order, to `applyFilter`. A response whose `getCategoryName()` is "A, B" should land in both the "A" and "B" groups with trimmed titles. An entry whose category name throws should still be skipped. The image path helper should keep producing `info_slide.png` under the same directory. If those hold before and after, the cleanup is sound.